The tests that place an order through the stub server each build their own raw HTTP POST. VipTest keeps a private helper and ExamTest writes the connection inline. The copies have already drifted: one closes its output stream and the other does not. I want every test to go through one shared way of posting to the stub API, so fixes and conventions live in one place.

VipTest has a private static post(url, token, json). It opens an HttpURLConnection, sets the "token" and JSON content-type headers, writes the body through try-with-resources and asserts a 200 response. ExamTest's VIP test does the same thing inline without closing the stream. MeTabTest is already the place other tests go for shared login through logIn(stub, PHONE), so I'll route the order creation in VipTest through a post on MeTabTest. It takes the stub, a path under the API root ("order/createOrder"), the token and the body. I change the VipTest call site to pass the stub and the path to MeTabTest.post instead of a full URL, and only change where the request is built. The shared helper must keep VipTest's behaviour: it closes the stream, sends the token header and asserts 200, so a failed order still fails the test at the call and not later in markPaid.

Once the private helper is gone, VipTest no longer needs OutputStream, HttpURLConnection or StandardCharsets. URL, InputStream and Files are probably still used elsewhere in the file, so I'll check before pruning those. The paid-order test should still show one row titled "题库VIP 90天" with "金额：¥58" after the refresh, which confirms the shared post still creates the order. ExamTest's inline connection should switch to the same helper. Other repeated steps, such as opening exam-tab rows and the grades/ranking tab wiring, are worth folding in the same pass.